The shared network `State` type now carries a type parameter, so the screens that match on its `Success` and `Loading` cases without type arguments need updating. This includes the room blacklist screen, the online and visitor lists, the room edit collectors, the background picker and song search. These checks need to compile again against the generic form. Behaviour must stay exactly as it is today: the same list and visibility changes on success, the same refresh and load-more endings, and the same loading dialogs. This matters because these are core room-management screens.

In this activity, four `lifecycleScope.launchWhenCreated` blocks collect from the view model: `blackListState`, `addRorbidState`, `addSearchRorbidState` and `roomVisitListState`. Each branches on `it is State.Success` and `it is State.Loading`. On success, the blacklist flow swaps `recycleView` for `recycleViewSearch` and hides `tvCount`. The forbid flow calls `reloadFirstPage()`. The search-forbid flow updates the first matching row. The visitor flow replaces or appends pages according to `meta?.page`. On loading, the first three flows call `handleLoadingState(it)`, and the visitor flow finishes the refresh indicators when `show` is false. `State` is probably now declared with a type parameter, so these bare type checks no longer match the declaration. That is why the same edit is needed in every collector across the room module.

Checking against a specific type argument, such as `Success<RoomVisitList>`, is not useful, because generics are erased at runtime and the compiler would reject the check as an instance check of an erased type. Star projection, `State.Success<*>` and `State.Loading<*>`, is the honest runtime check. It also matches what the collectors elsewhere switch to, including the `FlowCollector<State<*>>` implementations. So I apply it uniformly and leave every branch body alone.

Two edge cases still need a compile check. First, `handleLoadingState(it)` must accept a star-projected `Loading`; its parameter type may need to become `State.Loading<*>` or `State<*>`. Second, the visitor branch reads `it.data` and then `meta?.page`. After a `Success<*>` check, `data` might widen to `Any?`, which would need an explicit cast, as the visitor dialog fragment does with `RoomVisitorPageBean?`. For tests, I want to pin down that each flow still triggers the same visibility changes, the same first-page reload, the same replace-versus-append paging, and the same indicator finishing when `show` is false.